On the post detail screen, liking or collecting a post and liking or unliking a comment update the UI immediately, before the server answers. When the request fails, the UI keeps the new state anyway. The like or collect button then shows a state the server never saved, and a comment's like count drifts from the real value until the screen reloads. Every one of these actions should still respond instantly, but it should go back to its previous state when the request fails, and the usual error handling should still run.

Right now each action in the presenter works optimistically. `collectPostRequest` calls `view.onCollectPostSuccess(true)` before it subscribes, and `likePostRequest` calls `view.onLikePostSuccess(true)` the same way. For comments, the toggle path calls `updateCommentLikeState` with the flipped flag and the count moved by one, then fires `likeCommentRequest` or `unlikeCommentRequest`. Every subscriber is an `ErrorHandlingObserver` with an empty `onNext`, and none of them overrides `onError`. A failure reaches the generic handler, but nothing undoes the optimistic change. The existing comment in the toggle code even says there is no restoring step. The uncollect and unlike-post methods have the same empty subscribers, so I expect they apply their optimistic state the same way, though I still need to confirm what each one sets before its request.

The fix belongs in the subscribers. In each of the six observers I'll override `onError`, put the UI back to the opposite of what the optimistic step set, and then call `super.onError(e)` so the existing error reporting still runs. Collect restores with `onCollectPostSuccess(false)` and uncollect with `onCollectPostSuccess(true)`. Like restores with `onLikePostSuccess(false)` and unlike with `onLikePostSuccess(true)`. I could instead delay the UI update until `onNext`, but that loses the instant feedback, and the code is clearly built around acting optimistically. Rolling back on error keeps that behaviour and fixes the mismatch.

For comments, the rollback calls `updateCommentLikeState` again. A failed like goes back to not liked with `getLikeCount() - 1`, and a failed unlike goes back to liked with `getLikeCount() + 1`. This only works if `updateCommentLikeState` changes the `CommentExt` itself, so that `getLikeCount()` already returns the optimistic value when the error arrives. That is probably the case, but I'll check the method before relying on it. The anonymous observer now reads `comment`, so that parameter needs to be `final` in both methods. `commentPosition` is already final.

One detail: the unlike-post observer is built with `ErrorHandlingObserver<PostInfo>(null)`, so it probably shows no error to the user. My override calls the presenter's own `view` field, not the observer's, so the rollback still happens there. I'll leave the `null` as it is, since changing what that request reports is a separate decision.

There are edge cases I won't fully solve here. `commentPosition` is captured when the request starts, so if the adapter's list changes before a failure arrives, the rollback may update the wrong row. Quick repeated taps can also race: a late failure can reverse a state the user has already changed again. Both problems existed before in another form, and fixing them properly would need request tracking, which is more than this change calls for. I'll also update the comments above the optimistic calls so they say that a failed request restores the state.

Tests should fail each API call and check three things: the view or adapter ends in the original state, the comment's like flag and count match their values before the tap, and the base error handling still runs. A successful call should keep the optimistic state, with no second call to `onLikePostSuccess` or `onCollectPostSuccess`.